The helper objects `ClientPropertiesHelper` and `ImageLoader` act only as namespaces, so every caller has to spell out the wrapper, as in `ImageLoader.loadImage(view, file)` or `ClientPropertiesHelper.loadClientName(...)`. This adds noise and reads awkwardly next to the rest of the Kotlin code. The wanted outcome is for these helpers to be plain top-level functions, with image loading callable directly on the image view. App startup, login property updates and image display across the assortment and photo screens should behave exactly as they do today.

The application class's startup sequence restores configs, resets the clock and checks the app URL. It then calls `ClientPropertiesHelper.loadClientName` with the validated URL, restores the connection and calls `ImageLoader.initImageLoader(this)` before setting up notification channels on API 26 and above. Both objects are probably stateless holders of functions, so the object wrapper adds nothing except a qualifier at each call site.

I'm making these top-level functions in their existing packages, `application.event` and `ui.imageloader`. `loadImage` becomes an extension on the image view, so callers write `image.loadImage(File(path))`. I could keep the objects and use import aliases at the call sites instead, but that leaves two ways to call the same thing. An extension reads naturally in view-binding code and drops the view-as-first-argument pattern. Here the startup order must not change: `loadClientName` still runs after `checkAppUrl` and before `restoreConnection`, and `initImageLoader` still runs before the channel setup.

Every caller has to move with this. The login helper calls `updateUserProperties()` directly, and the full-screen image activity, the assortment view holder and the assortment details fragment call `loadImage` on the view. The full-screen activity has its own private `loadImage(path)`. The call `image.loadImage(File(path))` has a receiver and a `File` argument, so it should still resolve to the extension, but it's worth checking. Other callers of these helpers probably exist, so I'll search the project for them. Tests should show that startup still loads the client name from the validated URL, and that images still load into the right view.